Clicking the download button on an ad only does something when no download exists yet. Once a download is running, a second click is ignored. A paused download cannot be resumed from the button, and a failed or cancelled one cannot be restarted. The button should work as a toggle: pause a running download, resume a paused one from the byte it reached, and start again after failure or cancellation. It should count user pauses, tell the download task queue about the user's pause and resume, and do nothing once the download is finished or installed.

Right now performButtonClick calls start(sendEvent, true) only when downloadInfo is null and installed is false. Every other case falls through, so a click on an existing download does nothing. I'll add an early return for installed and keep the start when there is no record. For an existing record I'll branch on its status. PENDING and RUNNING go to Downloader.getInstance().pause, PAUSED goes to resume, and FAILED or CANCELED call start again, since a dead record should behave like a fresh click. Any other status, such as a successful one, is left alone. I read downloadInfo into a local once so the status check and the id come from the same object.

The pause path also bumps model.clickPauseTimes on checker.model, with a null guard. When the task queue is running (DownloadTaskQueue.started) and DialogActions.isTaskQueueable accepts the ad model, the queue has to hear about the pause and the continue. Otherwise it would probably go on scheduling as if the user hadn't acted. The imports need the engine's Downloader.

For the test, I'll start a slow download and wait until it passes 20,000 bytes. A second click should end in a paused listener callback, STATUS_PAUSED and clickPauseTimes of 1. A third click should finish with a range request starting at the reached byte count and a byte-identical file. onDownloadStart should fire only once, so resuming doesn't look like a new start.